The pending-transaction row view has moved out of the bare `pending` package and been renamed. StatusToggleListener still refers to the old class, so it no longer compiles. It needs to point at the relocated view, so the approve/decline toggle on pending transactions keeps working.

StatusToggleListener is a View.OnClickListener. It holds a `type` and a reference to the row view. Per its doc comment, type 0 toggles APPROVED and any other type toggles DECLINED, and pressing the active status again probably clears it. Its field and constructor are typed against PendingTransactionItemView from the `pending` package. That class is being replaced by PendingTransactionView in `app.ui.composite`, so the import, the `view` field type and the constructor parameter must all follow it. The toggle logic itself, in onClick, should not need to change, as long as the new view exposes the same status accessor that onClick calls. I still need to check that.

A typealias or leftover shim for the old name would only postpone the cleanup. Updating the type directly is simpler. I also need to check every site that constructs StatusToggleListener and passes the view, and confirm that PendingTransactionStatus stays where it is. A test should confirm that clicks with type 0 and with a non-zero type set, and then reset, the status on the new view.